Two particle-system factories ignore some of the position arguments they are given. A default system sends its particles from the wrong place: it does not start at the emit point passed in, but at a point built from the wrong arguments. A custom system always treats the top of its gravity target box as 0, whatever top the caller passes. Both factories should use the coordinates they are given, so effects appear and settle where callers place them.

createDefault forwards to createCustom with 75, 50, 1750, 0 for maxParticles, emitterGroup, particleLifetime and lifetimeVariance. After those it passes its own emitY and emitWidth, and those arguments fall into the emitX and emitY slots. So a default system placed at (30, 40) emits from (40, emitWidth). The fix is to pass the caller's emitX and emitY into those two slots. The 1, 1 that follow stay in place as the emit width and height.

In createCustom, every argument goes on to the ParticleSystem constructor in order, except the y of the gravity target, which is passed as a literal 0. That is why a target box at x 200..209 always has its top at 0. Passing y through is the direct fix. Nothing about the constructor's signature changes, and the trailing zeros stay as they are. The existing gravity test only ever used a top of 0, which is probably why this went unnoticed. It should now use a non-zero top, such as 20 with height 60, so the y value really matters.

For tests, I want a default system created with emit point (30, 40) and zero spread. After reset and a 1 ms step, at least one particle should be drawn, and the first draw should land at x 30 and y 40 within one pixel, since a particle cannot move more than half a pixel in that time. The gravity test with top 20 and height 60 should still pull the particle toward the box within the speed limit. If it passes with the real top, y is being honored.